The loading/finished signal lives in the `avatar` package and is named `ChangeAvatarEvent`. It is used well beyond avatar changes: the contact-info strategies, phone login, profile editing, diagnosis upload and the choose-list screen all use it to mark the start and end of a network operation. The name misleads anyone reading those call sites into thinking they are tied to avatar changes. The signal should carry a neutral name that says it is a generic loading indicator, with no change in behaviour anywhere.

`PatientContactInfoStrategy` emits `ChangeAvatarEvent.Loading` into the shared `state` flow when `saveData` or `savePhone` starts. It emits `ChangeAvatarEvent.Finished` in a `finally` block, so every Loading is paired with Finished on success, invalid number or exception. The base `ContactInfoStrategy` types `state` as `MutableStateFlow<ChangeAvatarEvent>`, starts it at Loading and sets it to Finished after setup. Several view models and actions push the same two values into their `tertiaryEvents`. Only `ChangeAvatarViewModel` and `ChangeAvatarFragment` relate to avatars at all, so the type name describes only one of its uses.

I'll rename the type to `LoadingEvent` and keep it in the `avatar` package for now. Moving it too would touch every import a second time for little gain. I'm not adding a separate generic type next to the old one, because two parallel loading types would split observers. The fragment compares `event != ... Loading`, and that comparison has to keep working across every producer. This is a pure rename. The `Loading` and `Finished` members keep their names, and the emit order and the try/finally structure stay exactly as they are. That includes the existing quirks: `ChooseListViewModel` never sends Finished if fetching throws, and a null `country` is formatted as the literal text "null".

Every importer has to switch to the new name, including `DoctorContactInfoStrategy`, the base strategy's `state` declaration and the fragment's observer. Other files probably also reference the old name and still need a look. Compilation is the main check. A strategy test should pin down that `saveData` and `savePhone` emit Loading and then Finished on the valid, invalid and exception paths.